Text-field validators, such as required fields, password length, email, website and no-spaces, need error messages that come from the app's translated languages document. Today there is no translated text for these errors. Each message should fall back to a sensible English default when the document has no entry, so forms always show a readable message.

Languages is a small object with getLanguageByKey, which reads a key from the "languages" node of the settings document and returns the default when the entry is null or empty. getOk already follows that pattern. The new validators, such as GBNotEmptyInputValidator, probably call a Languages getter when the screen hasn't set its own message, so I'm adding one @JvmStatic getter per message. The keys are invalidUrl, passwordLengthError, shopErrorFieldRequired, shopInvalidEmailError and spacesNotAllowed, each with an English default. Java callers can reach them as statics.

The password message needs the minimum length in it. I'm doing a plain replace of "%d" rather than String.format. If a translator leaves out the placeholder, or adds other percent signs, nothing throws. Every "%d" gets replaced. The test should pin down the defaults with no languages document: a blank required field gives "This field is required", and length 6 gives "The password must contain at least 6 characters". The other validator classes still need a look to confirm they use these getters.